MyRecordActivity no longer fits the reworked base classes. The action-bar setup hook it overrides has been renamed, and the tabbed fragment base it extends has been replaced. It needs to follow the new API so the screen keeps working. It should still show the "我的记录" title and its tabbed record list.

MyRecordActivity overrides setupActionBar(), calls super, sets the title "我的记录" and installs a MyRecordFragment. That fragment extends TabPageFragment and supplies getTitles(). The shared controls are being renamed across the project. The activity hook becomes initViews() in BaseActionBarActivity, as the sibling activities like MyCollectionActivity and PrivateChatActivity now use. The tab base is now PageTabIndicatoFragment, which is the name I have to import even though it reads like a typo. If I kept the old @Override, compilation would fail.

The fix is mechanical. I rename the override to initViews() and keep the super call first so the base still builds the action bar. I also swap the import and the superclass. I probably need to check that getTitles() and the other abstract methods keep their names on PageTabIndicatoFragment. A quick smoke test should open the screen and confirm the title and tabs render.